The registration destination classes declare their interface overrides with opaque type names: `o_2` and `s_2` for the composer, `androidx.navigation.e_2` for the argument list, and `com.ramcosta.composedestinations.spec.e_2` for the style. Readers cannot tell what `b()`, `f()` and `g()` take or return without digging through other code, and edits to these destinations are error-prone. The signatures should name the real Compose and navigation types: the composer, the named navigation arguments, and the destination style. This should hold consistently across all registration destinations, with no change in which screen each route shows.

`RegistrationScreenDestination` selects a screen by `screenIndex`. `b()` returns an empty argument list for every index. `f()` returns `com.ramcosta.composedestinations.spec.c_2.a` for every index. `g()` receives a composer typed `o_2`, casts it to `s_2`, and then calls `W(...)`, the screen composable and `q(false)` with a distinct key per branch. The screen logic is fine. The problem is that the declared types are unclear names, so the signatures say nothing about what flows through them. The sibling destinations (`GenerateCodeDestination`, `MiniRegistrationDestination`, `AccessCodeQueryDestination`, `EnterCodeSuccessDestination`, `GenerateCodeSentSmsDestination`) share the same pattern, so I want to fix them all together.

I plan to type `b()` as `List<NamedNavArgument>` and `f()` as `DestinationStyle`, importing both explicitly. The composer parameter becomes `Composer`, which the existing `androidx.compose.runtime.*` wildcard already covers, so I can drop the two specific runtime imports. I will keep the cast in each branch as `composer as Composer` rather than delete it. It is now redundant, but keeping it leaves the per-branch structure untouched and keeps this a pure type cleanup.

There are a few things I won't touch in this pass. The scope parameter type `com.ramcosta.composedestinations.scope.e_2` and the style value `c_2.a` stay as they are. The method names `W` and `q` are also unclear, and I still need to confirm they resolve on `Composer`; if they don't, the build will show it. The override signatures only compile if the `Destination` interface declares matching types. That interface and the other affected files still need a look, so the whole set stays consistent and nothing ends up mixing old and new names.

The screens themselves do not change. Index 0 still shows `RegistrationEntry`, 1 shows `RegisterRoute`, 2 shows `InquiryFormScreen`, 3 shows `RegistrationRoute`, and any other index shows `RegistrationScreen`, each with the same group key. A test should pin down that each index still composes its expected screen, that `b()` stays empty for all indexes, and that `f()` returns the same style for every index. Beyond that, a clean compile of all destination classes is the main check.